An empty search in the V2 search form currently runs and returns every item. It should instead refuse to run. No results screen should open, and the user should see a message saying that the search cannot run because no selection condition was given. This avoids dumping the whole inventory as if it were a real result.

Today the search test expects a run with an empty word to come back with all three items. An empty condition is treated as matching everything. The wanted behaviour is that the form refuses: pressing the run button with nothing entered starts no activity and shows a toast reading "Cannot run search.\nNo selection condition given." The check belongs in the form's run handler, probably before it builds the query or starts the result activity. Other fields might count as a selection condition, which still needs a look.

In the test I can't keep using the run helper for the empty case, because it expects a result count. Instead I set et_word to "" directly, click bt_run, and assert that getNextStartedActivity on the form is null. ShadowToast then pins the exact message text. This needs imports for assertNull and ShadowToast. The "paint" and "saw" cases stay unchanged, which confirms that non-empty searches still run.